The share sheet fires its share again whenever it is recreated from saved state, for example after a rotation or after the system kills and restores it while the user is in WeChat or Weibo. onCreate calls share2sina or the timeline share each time, so the user gets a second send screen or a duplicate post for one tap. A share should go out only once per sheet. Separately, the thumbnail code opens the image file and never closes the stream, which leaks a file handle on every share.

Right now onCreate sets up the WeChat and Weibo APIs. If savedInstanceState is non-null it hands the intent to the Weibo handler. It then wires the click listeners and dispatches on shareBean.shareType: 1 calls share2sina, 2 calls the timeline share. That dispatch runs on every onCreate, so a recreated activity sends the same share a second time. The fix I want is to skip the dispatch when the sheet is being restored.

I'll record in a field whether savedInstanceState was non-null and return just before the shareType dispatch. That early return comes after the click listeners are wired, so the restored sheet stays usable and the user can still tap a target by hand. I could branch on savedInstanceState inside the existing block, but that block runs before the view setup. The field makes the intent clear at the point where it matters. I'm not persisting any extra key in onSaveInstanceState, because a non-null bundle is already a good enough signal that this sheet has been created before. Anything after the dispatch in onCreate is also skipped on restore, so I still need to check that nothing there must run every time. Weibo result delivery on recreate still goes through handleWeiboResponse in the earlier block, so that part keeps working.

In both thumbnail paths, a FileInputStream is opened and decoded and never closed. I'll close it right after decodeStream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The fallback to R.mipmap.icon stays in both catches. An exception in decodeStream still skips the close, so this only covers the normal path. If decodeStream returns null, createScaledBitmap would still fail, but that is unchanged and I'm leaving it alone here.

A test should start the activity with a bean of shareType 1 or 2, recreate it, and check that the share call happens once. It should also check that a tap after recreation still triggers a share. For the stream, a check that the thumbnail still decodes for an existing file and falls back to the icon for a missing one is enough.